In the payment request list screen, the adapter keeps two lists under the names detaillist2 and detaillist3. One holds the rows currently on screen and the other holds the full set that the filter reads, but nothing in the names says which is which. The code only makes sense because of explanatory comments. Reading or changing the filter logic is easy to get wrong. The fields should be renamed so each one says what it holds, and behaviour should stay exactly the same. The other list adapters in the app that use the same pair should get the same naming.

PayreqAdapter keeps two references to lists of PaymentRequestList. In the constructor both are set to the list passed in. detaillist2 feeds getCount and getView, so it is what the rows show. detaillist3 is what RecordFilter's performFiltering iterates in all three branches: status only, search text only, and both. When there is no constraint it is also what the filter returns as-is. publishResults then swaps only detaillist2 and calls notifyDataSetChanged, so the full set survives for the next query and each new query replaces the last result rather than narrowing it.

The trouble is purely in the names. "2" and "3" carry no meaning. The comments in the constructor and filter exist only to translate them. Someone editing the filter could easily iterate the wrong list, which would make successive filters narrow each other. A wrong swap in publishResults could also lose the full data.

The fix is to rename detaillist2 to shownList and detaillist3 to fullList. I will keep everything else as it is. I could restructure the adapter, for example by copying the incoming list, or by collapsing the two identical branches in publishResults, which set the same field whether or not the count is zero. That would change behaviour, or at least widen the review, and the goal here is clarity with no functional difference. So I leave the aliasing and the duplicated branches alone. I will update the existing comments to use the new names rather than delete them, since they still explain the intent.

There are edge cases to keep in mind, even though nothing changes them. Both fields start as the same list object, so until the first filter runs, shownList and fullList are one list. An empty filter result still replaces shownList, so zero rows are shown, and fullList is untouched. This getCount does not guard against null, unlike some of the other adapters. I am not adding a guard here, because that is a behaviour change.

Several other adapters use the same detaillist2/detaillist3 pair with the same meaning. Examples are the ledger report adapter, the recharge pay issue adapter and the bank list adapter. They should get the same rename so the convention is consistent across the app. In the bank adapter the constructor parameter detaillist1 reads better as list. getMainList in the recharge adapter should return fullList. Before finishing I should search the project for any remaining references to detaillist2 or detaillist3, including any outside the adapters that might reach these fields. Any missed reference would fail to compile.

For testing, I want to pin down that filtering still reads the full list. Filtering by a status and then by a different status should return the second status's rows, not an empty set. Clearing the constraint should bring back every row. An unmatched query should give a count of zero while leaving the next query able to match again. getView should read positions from the filtered list after a filter.